The parameterized test for host connectors that cannot reach their back end covers the MQ, OpenOffice, PDMS, X.400 SE and JCA connectors, but not the AS/400 connector. That connector is just as likely to be pointed at a host that is not there, so it should be checked that it fails with a clear, recognisable error ("Connection refused") rather than an obscure exception or a hang. The test should run offline against the loopback address, and it must give the AS/400 connector input it can actually parse, so that the failure really comes from the connection.

Right now UnbuiltHostConnectorsTest feeds each connector from the `connectors()` source a settings string split on `|`, marks it as an OutputConnector, and runs it through `PluginRun.run` with the fixed message `<a>x</a>`. It then checks that the exception message, or its cause's message, contains an expected fragment. The MQ and X.400 cases aim at a port found by `closedPort()`, and JCA fails on a missing `java.naming.factory.initial`. The AS/400 connector is missing from this list, so nothing shows that it ends in a readable error when the host cannot be reached.

Adding it takes more than one more `Arguments.of`. The AS/400 connector reads a PCML program description from its input. With `<a>x</a>` it would probably fail while parsing, before it ever tries to connect, and an expectation of "Connection refused" would not prove anything about connecting. So I'm changing the test input to a small PCML document: one program named `prog` with a QSYS path and one char input field of length 10 with an init value. The program name matches `as400.progname=prog` in the settings. The other connectors take any message, and I expect a PCML document hits their connection errors just as `<a>x</a>` did. That should be confirmed by running the whole parameter set, and I'll leave a comment saying why the input looks like this.

The settings give `as400.address=127.0.0.1` with no port, so the connection goes to whatever port the AS/400 client library uses by default. On a normal test machine nothing listens there on loopback, so "Connection refused" is the reasonable fragment to expect. I can't use `closedPort()` here unless the connector has a port setting, and that still needs a look. The risk is a developer machine that happens to run something on that port. I accept that for now.

The AS/400 connector also probably looks up files relative to the IBIS root directory, such as the PCML or log files. Rather than let it touch the real working directory, I'm setting the root to a JUnit `@TempDir` static path in a `@BeforeAll` through `IBISController.setIBISRootDirectory`, and clearing it in `@AfterAll` with `unsetIBISRootDirectory`. That keeps the global controller state from leaking into other test classes. The root applies to every connector in the class. I'd expect no harm to the others, but it's worth watching when the suite runs.

What the test must pin down: for each connector, running against an unreachable or unconfigured back end throws, and the message chain names the cause. For AS/400 in particular, it must get past PCML parsing and fail at the socket with "Connection refused". It must not fail on parse errors or on a missing root directory.